The home screen doesn't build or run against the real map, drawer and animation libraries. It calls classes and methods under short, unclear names that don't match those libraries' public APIs. The settings class is also imported from the wrong package. Even where the map view is created, the world map never shows on screen. We need the home screen to open from the launcher with the world map visible and flag and name markers on it. Tapping a flag should open that country's servers, the drawer should open and close, and the rewarded ad should be loaded when the screen comes up.

Right now `HomeActivity` talks to mapsforge, `DrawerLayout` and the Lottie view through identifiers like `j.a.b.a.d.a`, `j.a.b.d.c_2`, `drawerLayout.d(...)`, `drawerLayout.J(...)`, `drawerLayout.C(...)` and `randomConnectAnimation.o()`. It's unclear what those names point to, and none of them resolve against the libraries the project depends on. The same goes for the marker subclass's overridden `k(...)` and for `layer.e(...)`. Each one maps to a well-known public call. The view is mapsforge's `MapView` and the layer collection is `Layers`. The coordinate is `LatLong` and the screen point is `Point`. The bitmap is `org.mapsforge.core.graphics.Bitmap`. The graphic factory's setup, conversion and cache-clearing calls are `createInstance`, `convertToBitmap` and `clearResourceMemoryCache`. On the drawer side they are `openDrawer`, `closeDrawer` and `isDrawerOpen`, and the animation call is `playAnimation`. I'll write the fully qualified names inline and leave the import block alone, apart from the `Prefs` import. That import moves from the `storage` package to `prefs`, and I should confirm that's where the class lives now.

The actual bug behind "no map on screen" is in `initMap`. It constructs the `MapView`, configures zoom, background and scale bar, and grabs its layers. But nothing in that method attaches the view to the layout. So I'll add it to the `FrameLayout` with id `mapContainer` right after constructing it. The layout probably needs that container; I still need to check it exists in the home layout. I'd rather attach in code than declare the `MapView` in XML. The factory has to be initialised with `createInstance` before the view is built, and keeping both in one method makes that order obvious.

The marker code depends on the country marker subclass. It should extend mapsforge's `Marker`, carry the `Country`, and expose `isTapInside(viewPosition, tapPoint)` on top of `Marker.contains`. The anonymous override in `addCountryMarkers` then becomes `onTap(LatLong, Point, Point)`. It still consumes the tap only when `isTapInside` holds, and otherwise returns false so the map keeps panning. The polygon loader takes a `Layers` instance and adds filled outer rings from the GeoJSON asset. The name label stays a plain `Marker` at the same `latLong`, offset vertically by `drawable.getHeight() / 2`. Countries without a matching `countryInfos` entry still get no marker, and a duplicated code still gets two. I'm not changing that matching here.

Teardown in `onDestroy` becomes `mapView.destroyAll()` followed by `AndroidGraphicFactory.clearResourceMemoryCache()`, and then `super.onDestroy()`. Those two calls are the standard mapsforge cleanup pair. The drawer handlers keep their behaviour: `onBackPressed` closes an open drawer, and otherwise it logs and shows the exit dialog. `FavouriteServers`, `Premium`, `Privacy`, `Settings` and `closeNav` all close the start drawer.

The rewarded ad also needs loading. In the method that sets the reward views' visibility and then calls `autoConnect()` and `startRandomAnimation()`, I'll call `AdManager.getInstance().loadRewardedAd(this)` before auto-connecting. That way the nav drawer's reward entry has something to show. I should check that `AdManager` is imported here and that this method is the resume-time one.

For a test, I want a Robolectric run with native graphics that starts the app from its launcher. It should assert that the resumed activity is `HomeActivity` and that the map container's first child is a `MapView`. That pins down both the API wiring and the missing `addView`. Mapsforge draws its layers on its own thread, so the test should draw the decor view repeatedly with short sleeps and idling before it captures a picture. Printing the visible texts along the way makes regressions in the home screen easy to spot.